The view helper methods in BaseActivity, such as setTextViewText, setEditText, getEditTextText, setCheckBox, getTextViewText, getButtonText, setButtonText and setTextColor, are longer than they need to be. Each one fetches a plain View and then casts it by hand in a separate step, which hides what the method does behind boilerplate. I'd like these helpers cleaned up so each one reads as a single clear step, in line with the same tidy-up being done in BaseFragment and elsewhere. Behaviour must stay exactly the same for every caller.

Each helper in BaseActivity currently calls findViewById<View>(id), stores the result in a local, casts it with as to TextView, EditText, CheckBox or Button, and then reads or writes text or the checked state. setTextColor does the same on the snackbar's view for R.id.snackbar_text. findViewById is already generic, so I can ask for the concrete type directly and let the compiler infer it. That removes the temporary locals and the separate casts. The results stay non-null, so callers see no signature change.

I'm choosing the typed findViewById over something like view binding or synthetic accessors because it is the smallest change that keeps every method's contract. It also matches what I'm doing in the same pass in BaseFragment, for example findViewById<ImageView> and findViewById<CheckBox>. One edge case deserves care. A hard cast throws ClassCastException when the view is the wrong type. The typed call returns T and still does an unchecked cast at the call site, so a mismatched id should still fail at runtime, just at a slightly different point. A missing id is different: the old as cast on null throws, but the typed form hands a null-typed platform value straight through. Either way it ends in an exception, so I'm not changing behaviour for a wrong id in any way that matters. The trimming logic, trim { it <= ' ' }, and its comment stay as they are.

No callers need to change, because names, parameters and return types are identical. For tests, I'd check that getEditTextText and getTextViewText still trim leading and trailing spaces and control characters, for example turning "  abc\n" into "abc". I'd also check that getButtonText does not trim, and that setCheckBox and setTextColor still update the view they target.